The popup handler is cluttered with calls whose results are never used. A private helper that returns the ad's name is called in about half a dozen places, including the dismiss, user-close and stay callbacks, and nothing ever reads what it returns. The early-return branch also re-checks popup support and asks whether the ad has been shown, then ignores both answers. This noise makes the show and dismiss flow hard to follow and suggests logic that does not exist. I want these dead calls and the unused helper cleaned out, with no change to how popups behave.

Right now `getPopupSource(adInfo)` returns `adInfo.getName()`, or null when the ad is null, and no caller keeps the value. It is called in the early-exit branch, in the finishing-activity guard, before the dialog is created, in `onDismiss`, in `onUserClose`, after `dialog.attach`, and in `onStayDynamicByFrontEnd`. The early-exit branch, taken when a dialog already exists or the ad is unsupported, also calls `isSupportPopup(adInfo)` a second time and `adInfo.isShown()`, and drops both results. None of these affect control flow or state. That holds only if `getName`, `isSupportPopup` and `isShown` have no side effects. `getName` and `isShown` are probably plain getters. `isSupportPopup` already runs in the if condition, so a repeat call adds nothing unless it changes state, and I still need to check that.

The fix is to delete the helper and every call to it, and to delete the two discarded calls in the early-exit branch. I keep `identityHex(...)`, `buildLogInfo(adInfo)` and `buildMaterialInfo(...)` as they are. They sit next to the dead calls and look just as unused, but I have not checked whether they log or cache anything, so removing them is a separate decision. Keeping this change small means it cannot shift behaviour.

The `if (adInfo != null)` guard around `isShown()` goes away along with the call. Null handling for `identityHex` stays, since that line keeps its own ternary. The helper is private, so no other file refers to it and nothing else needs to change. A test should check that showing a popup, dismissing it, closing it as the user, and taking the stay callback still call the same listener methods with the same `buildParams` keys. It should also check that a null or unsupported ad still returns early without creating a dialog.